In the live player screen, playback does not stop when the activity is paused, for example when another window covers it. Leaving the screen should pause the stream. Returning should resume it only if it was playing before, so audio does not keep going in the background.

Right now onPause calls player?.start(), which is backwards. Instead of halting the stream when the activity loses focus, it restarts or keeps playback running, so sound carries on behind whatever is in front. onStop already calls player?.pause(). That means there is a gap between pause and stop where the stream keeps running. In a partially covered state there may be no stop at all. I want onPause to actually pause. I also want it to note whether the player was playing at that moment, in a private flag wasPlayingOnPause set from player?.isPlaying == true.

In onResume, if that flag is set, I clear it and call player?.start() before the existing block. That block calls refreshState and then does its own work when the player is not playing. This way a stream the user had paused themselves is not forced back on. A null player just leaves the flag false. A test should check that pausing the activity stops playback, and that resuming brings it back only if it was playing before.